EllipsizingTextView crashes when the "far too long" branch runs on text that has no paragraph break ("\n\n") at all. The lookup fails, and the following substring call throws. Text without any paragraph break should instead stay whole, as the existing comment about a size of -1 or 0 already says.

In the "far too long" branch, the code finds the second-last paragraph break in one chained expression. It takes originalText up to the last index of "\n\n", then searches that prefix for the previous "\n\n". When the text contains no "\n\n", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The crash happens before the -1/0 handling described in the following comment can ever run. So the fix is to compute the last break on its own and, when it is negative, set size to -1 directly. That sends the no-break case down the path the comment says keeps the text whole.

A last break at index 0 is already fine: substring(0, 0) is empty, and searching it gives -1. With exactly one break, the inner search also gives -1. I leave the debug Toast alone. A test should feed text with no "\n\n", text with one break, and text with two breaks into this branch, and check that none of them throw.